The float guide test that covers leaving the unfinished guide with Home and coming back depends on details it should not: it fakes the Home press with a system broadcast and checks internal state. It should check only what the user sees, so it stays accurate if the internals change.

The test fakes Home by having the guide send an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", then pauses and stops it through an Instrumentation. On newer Android an ordinary app probably cannot send that broadcast, so this step is not something a real user produces. The pause and stop calls already model leaving the screen. The test also checks guide.isFinishing() and that AppLauncher.windows() holds the dot's view. Those describe how the guide finishes and how the dot is attached, not what the user gets.

I will drop the broadcast and keep the pause and stop. I will also drop the two internal checks and keep the checks on what the user sees: should_show_float_guide becomes false, the next started activity is MainActivity, and the dot is still visible after takeDown. With the broadcast gone, Intent is no longer used, so its import goes too. No code outside this test changes.